The circle feed fragment can't be found through ARouter. Other screens in the app, such as the circle user detail, the push-failed list and the key manager, are being made reachable by route path. The feed also needs a stable path so other modules can navigate to it or instantiate it without a direct class reference.

CircleFragment already uses ARouter.getInstance() to launch other screens, since it imports the launcher. But it has no route annotation of its own, so the ARouter compiler never puts it in the route table. Any caller wanting the feed has to reference the class directly, which ties callers to the module that holds it. The same gap exists in many activities and fragments across the app, and they are being annotated together. For this one I am adding a @Route with the path "/circle/main/fragment", following the pattern of the sibling "/circle/failedList/fragment".

There is a catch in the first path segment. ARouter treats it as the group. The circle screens are split between "circle" and "cycle" (for example "/cycle/user/detail"), so they land in two groups. That works, but callers must use the exact spelling.

Paths have to be unique, so I should check for duplicates. I also need to confirm that the module's annotation processor is configured. For a test, I'd check that ARouter.getInstance().build("/circle/main/fragment").navigation() returns a CircleFragment instance.